In the child web view screen, backing out of the SSL error dialog leaves the page load stuck, because the SSL handler is never told to cancel. Separately, the check for whether a URL load came from a user click almost never detects a redirect. A swallowed exception also hides failures, so errors should at least be logged.

In the SSL error path I build an AlertDialog from the builder and show it, but the only paths that resolve the SslErrorHandler are probably the dialog's buttons. If the user dismisses it with back or an outside tap, the handler is left pending and the WebView waits. The AlertDialog will get an OnCancelListener that calls handler.cancel(), which covers any cancel path without touching the button callbacks. I still need to check that those buttons don't also fire cancel after calling proceed or cancel.

In shouldOverrideUrlLoading, the redirect check treats any non-null getHitTestResult() as a click. The WebView usually returns a result object even when nothing was tapped, with type UNKNOWN_TYPE, so isClickRedirect ends up false almost every time. I'll count it as a click only when hr is non-null and its type is not UNKNOWN_TYPE. A test should confirm that a server redirect marks isClickRedirect true and a link tap does not. The empty catch block will print the stack trace.